AnalyticsTracker talks to the Facebook and Firebase SDKs through unclear single-letter members (a class `m`, a factory `m.b`, calls like `adEvents.a.d` and `firebaseAnalytics.a.e`) rather than through their public APIs. This is fragile and hard to read. The tracker should use only the documented public entry points for creating the loggers and sending events, with the same behaviour.

Right now the tracker keeps a static `adEvents` of type `m`, created with `m.b(context)`, next to a static `FirebaseAnalytics` from `getInstance`. When both are non-null, an event is sent by reaching into inner fields: `adEvents.a.d(eventName, null)`, and `firebaseAnalytics.a.e(null, "select_content", bundle, false, true, null)`. These names are unclear, they depend on SDK internals that can change, and nobody can tell what the extra boolean and null arguments mean. I'll use the public API: type the field as `AppEventsLogger`, build it with `AppEventsLogger.newLogger(context)`, and send with `logEvent(eventName, null)` and `firebaseAnalytics.logEvent("select_content", bundle)`. I expect the public `logEvent` to end up on the same internal path, but I'm not sure it passes the same flags, so I'll check that it still sends what we need.

The rest stays the same. The constructor still replaces the shared static clients each time, and both clients must exist before anything is sent. `adEvents` is public and static, so any caller that uses it as `m` has to change too. A test should check that one tracking call sends exactly one event to each back end: the Facebook event under `eventName` and a Firebase "select_content" event with the bundle. If either client is null, nothing should be sent.